The button body that shows a 16-sized spinner while syncing, and the label text otherwise, still goes through the project's own app.sync.Composer. It should use the standard androidx.compose.runtime.Composer API like the rest of the UI code, so the composables agree on one runtime.

Today ButtonTextContent imports app.sync.Composer. In each branch it calls startReplaceableGroup with its own key, then closes the group with endReplaceableGroup(false). The extra boolean argument belongs to the in-house composer. The standard androidx Composer has a no-argument endReplaceableGroup(). So swapping the import means both close calls must drop the argument. Otherwise this file will not compile against the real runtime.

The start keys, the CircularProgressIndicator arguments (including the changed flags 438 and 24) and the Text call stay as they are. Only the import and the group closing change, so group structure and keys are preserved. The same migration touches several other files: endGroup(false) becomes endReplaceableGroup(), changedInt and changedBoolean become changed, and field reads like compoundKeyHash or inserting become getters. Whatever remains on app.sync.Composer probably still needs a sweep. A test should check that toggling the syncing state swaps the spinner and the text cleanly.